The map style repository no longer builds against the types of its collaborators. The memory caches are generic and need a type argument. The style URL lookup, the local-styles feature flag and the offline tile source are objects, not plain functions, so they cannot be invoked directly. Style loading should compile and behave as before: night and day caching, the remote/local fallback, and offline tile injection.

Right now `selectMemoryRepository` returns a bare `Cache2`. `getMapStyleUrl(mode)`, `localMapStylesFeatureFlag()` and `getOfflineTileSource()` are invoked as if they were function values. The collaborators probably expose named methods instead (`execute`, `call`, `run`) with loosely typed results, and `Cache2` takes a type parameter. I still need to confirm each of those signatures in the project. The fix keeps every call site where it is. I type the cache return as `Cache2<String?>`, since styles can be absent, and call each collaborator's method directly. I cast the results to what the logic already expects: the URL to `String?`, the flag to `Boolean`, and the tile path to `String?`.

Casts carry risks that the old call syntax did not. If the flag object ever yields null, `as Boolean` throws instead of falling back to the empty-string branch. A non-string URL would also throw. In `getOfflineTileSource.run() as String? ?: return style`, the cast binds before the elvis, so a null path still returns the style untouched. Tests should pin down several things: dark modes read the night cache, a cache hit still gets offline tiles injected, a disabled flag with no remote result yields an empty string, and a null offline path leaves the style unchanged.